The invoice overview adapter, VallaVioAdapter, and the other list adapters in the app extend an unclear base class, n1_2. They override methods with unreadable names such as c, e, l and m, which take or return p2 holders. This hides which RecyclerView callbacks they actually implement and makes the adapters hard to read and maintain. The adapters should be expressed against the standard RecyclerView adapter API, with the normal callback names. Their behaviour must not change.

Today VallaVioAdapter extends n1_2. Its c returns the size of items. Its e returns each ListItem's getViewType, which is also the layout id. Its l casts the holder to BaseViewHolder and binds the item. Its m builds a holder from the RecyclerView's context and the presenter. Going by their bodies, these four are the item count, the view type, bind and create. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder directly. The create callback's parent parameter becomes a ViewGroup rather than a RecyclerView. That is fine here, because the body only calls getContext on it for the inflater, and that needs an android.view.ViewGroup import. The n1_2 and p2 imports go away.

I keep the generic holder type and do not narrow it to BaseViewHolder. That leaves the existing cast in bind as it is, and it matches the other adapters I am converting the same way: AccountUsageAdapter, RechargeSettingsAdapter, MyOptionsAdapter and MultiLoginHeaderAdapter. RechargeSettingsAdapter also has an empty k that becomes onAttachedToRecyclerView. Any caller that invokes c, e, l or m by name, or types a variable as n1_2 or p2, needs a look and probably an update. Some comments still mention m, and those should be reworded. A test should check that an adapter with a few items reports the same count. It should also check that getItemViewType returns each item's layout id, and that onCreateViewHolder for each supported type yields a holder that onBindViewHolder binds without a cast failure.